The main screen's code is hard to follow where it wires up click behaviour. Visibility-tied click handling on the back button and the tab pages goes through a helper whose name suggests it belongs to the navigation tree. The support actions ("Exit App", the site button and one more exit path) are built from a single handler picked by an unexplained numeric tag. Someone reading the screen cannot tell what any of these does without tracing the tag elsewhere. I want these call sites to say what they do, with no change to user-facing behaviour.

In MainScreenKt, five composables follow the same pattern. The back button and four tab variants each remember a visibility lambda, either BackButtonLambda with tag 18 or TabVisibilityLambda with tags 2, 6, 4 and 0. Each then passes the padded modifier and that lambda, cast to ClickAction, to NavTreeKt.withOnClick. The result becomes visibleModifier, or modifierWithOnClick in one case. After that comes the block that is rebuilt when the visibility state or the slot bits `(changed & 0x380) == 256` change. The name withOnClick tells the reader nothing about how it relates to visibility, and hosting it in NavTreeKt hides that the main screen leans on it for every visibility-gated element.

Further down, the support section remembers its actions as `new SupportActionHandler(context, (byte) N)`, keyed on `composerImpl.changedInstance(context)`. Tag 15 is used in the block where interceptBack is passed as false. Tags 16 and 17 go to the two equal-weight buttons, and 17 is the one handed to `Button.pillButton("Exit App", ...)`. So 15 and 17 are probably the same "finish the app" action under two tags, and 16 is probably the "open the site" action. Before I rely on that, I still need to check the tag switch inside SupportActionHandler to confirm what 15, 16 and 17 actually do.

I'm giving each action its own small class that takes only the context: FinishAppAction for tags 15 and 17, and OpenSiteAction for 16. I'm also moving the modifier helper behind an InputGuard.whileShown entry point. I could instead keep SupportActionHandler and add named constants for the tags, or leave withOnClick alone and only add comments. Both would keep the single dispatch class, though, and that is the real source of confusion. The surrounding files in this batch are also replacing opaque names with descriptive ones, such as ContentScreenRenderer's field types and Spacing.padding* becoming Padding.padding/edges/horizontal/symmetric. Doing the same here keeps the codebase consistent. I'm leaving the visibility lambdas' own byte tags as they are for now, since that is a wider change.

Remember keys stay as they are: each action is still rebuilt on a new context instance, and the visibility lambdas are still cached. Neither call site compares handlers for equality, so swapping one class for two should not change recomposition. Two things still need a look. First, whether SupportActionHandler is constructed with tags 15, 16 or 17 anywhere else. If it is, those sites must move too, or the old cases must stay until they do. Second, whether NavTreeKt.withOnClick has other callers. Those should either switch to the new entry point or keep working through it.

Outside this file, InputGuard.whileShown has to behave exactly like withOnClick for these five call sites: same modifier chain, same use of the ClickAction. The two new action classes need to implement ClickAction and reproduce precisely what the matching tag branches did with the context. The other files in the set show the renamed types, such as Composer, EffectFunction and Modifier2, and that naming has to carry through here.

A test should confirm that pressing "Exit App" and the other exit path (the one passed interceptBack false) both finish the app as before, and that the site button still opens the site. It should also confirm that each action is rebuilt only when the context instance changes. For the modifier, tapping the back button and each tab variant should behave as it did before, both when the element is visible and when it is hidden.